The folder-library and video-list Robolectric tests each carry their own private copies of the same helpers. Between them that covers creating a file of a given size on external storage, polling the main looper until background work finishes, walking the view tree to find rows by id, finding a visible TextView by its text, and simulating a tap or long-press on a list row. The copies have already started to drift, for example a separate row collector in the video-list test. I want one shared set of helpers used by both tests, so that fixes and behaviour stay consistent. The tests themselves should check exactly what they check today.

FolderLibraryTest defines several private static helpers. `place` writes a zero-filled file under `Environment.getExternalStorageDirectory()`. `waitFor` idles the main looper and polls a `BooleanSupplier` until a 10-second deadline. `collect(view, id, out)` gathers every view with a given id without descending into matches. `findText` finds a shown TextView with exact text. `touch(fragment, row, holdMillis)` dispatches DOWN/UP at a row's centre relative to `rv_folders` and then idles past the double-tap timeout. VideoListTest repeats `place` and `waitFor` almost verbatim. It also has its own `collectRows`, which matches any of `video_item`, `linearLayoutAdBanner` or `folder_item`, and probably its own touch logic as well. That is duplication waiting to diverge.

I'll move these into one package-private final utility class in the tests' package and import the methods statically in both tests. Two signatures need reshaping so that both callers fit. The first is the collector. FolderLibraryTest wants one id and VideoListTest wants three, so I'll take `(View, List<View>, int... ids)`. It has to keep the existing rule: once a view matches any id it is added and its children are skipped, otherwise the walk recurses in child order. That preserves the "rows in order" contract that VideoListTest's `rows` relies on. The argument order changes, so the call in FolderLibraryTest's `rows` becomes `collect(list, rows, R.id.folder_item)`.

The second is `touch`. It currently takes a Fragment and a row index and looks up `rv_folders` itself. That ties it to the folders screen. A shared version should take the list view and the row view directly, with the hold time, and keep the same body: assert the row has non-zero height, compute the centre offset from `getLocationInWindow` on both views, dispatch DOWN, optionally `idleFor` the hold, dispatch UP with the current uptime, then idle for the double-tap timeout plus 100 ms. In FolderLibraryTest I'll fetch `rv_folders` once into a local and call `touch(list, rows(folders).get(n), hold)`. I considered keeping a Fragment-based overload, but a list-and-row signature serves both tests without knowing about fragments.

One edge case is the row lookup. Before, `touch` resolved the row from `rows(fragment)` at call time. Now each call site evaluates `rows(folders).get(n)` just before calling, so the row is still fetched fresh after the previous touch has idled the looper. Rebinding after a selection change is therefore handled the same way. Caching the row views up front would be wrong, because the adapter may rebind them.

The rest is import hygiene. FolderLibraryTest no longer needs `SystemClock`, `MotionEvent`, `ViewGroup`, `FileOutputStream`, `IOException`, `Duration` or `BooleanSupplier`. It keeps `ViewConfiguration` for the long-press timeout and `Environment`, `Looper` and `TextView`, which its own code still uses. VideoListTest drops its copies the same way. It keeps `ViewGroup`, since that import stays, and its `rows` doc comment moves onto the method that now calls `collect`. I still need to check whether VideoListTest has its own touch helper to replace with the shared one.

The tests themselves are the verification. Both must pass unchanged in behaviour. FolderLibraryTest should still see "Camera|1 Video", "Download|1 Video", "Movies|2 Videos". It should still reach "1 selected" after a long-press on row 2, "3 selected" after tapping rows 0 and 1, and "2 selected" after tapping row 1 again. VideoListTest's row ordering across video, ad and folder rows should be unaffected by the multi-id collector.